When building the reply in setReplySender fails, for example because the sender's metadata is not a ResponseMetaDataImpl, the exception is only logged. close then resumes the async response with nothing, so the client gets no proper reply. Instead, the client should receive a server error response.

In setReplySender, the whole response-building block sits in a try. If the metadata is not a ResponseMetaDataImpl, an IllegalArgumentException is thrown on purpose. That exception, and anything else that fails while the builder is assembled, lands in the catch. The catch logs through HttpTransportLogger.exception and leaves _resp null. Later, close calls _asyncResp.resume(_resp) and hands over that null. The comments even record this: no response is built on failure. I want the failure to show up as an HTTP error rather than as a missing response.

The smallest fix is to set _resp to Response.serverError().build() inside the catch, after the logging. A null sender still leaves _resp null, because that path never enters the try. I also update both comments, the one on the metadata check and the one in close, so they describe the new behaviour. A test should feed in a sender with non-ResponseMetaDataImpl metadata. It should assert that close resumes with a 500 response and that the exception is still logged.